The Retrofit callbacks and some view models compare status codes against a bare literal 200, both for the HTTP code and for the code inside the response body. That success value should be defined in one shared place, so every success check reads the same and can be changed in one spot.

In UpdateSubscriptionCallback the outer check needs response.isSuccessful, response.code() == 200, a non-null body and a non-null message. The inner check then needs a non-null body code equal to 200 before calling successHandler. Anything else, a missing body code included, goes to failureHandler. Many other callbacks repeat the same bare 200, including DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback and the sign-up view model. Nothing is broken; the problem is a scattered magic number.

I will use one constant, STATUS_CODE_SUCCESS in the patient utils package, import it, and swap each literal for it, one import per file and one edit per literal. I will not restructure the checks or replace them with a 2xx range, because that would change behaviour. The doctor callback imports the same patient constant. A test should confirm that 200 still succeeds, that a body code other than 200 still reaches failureHandler, and that a null body code still reaches failureHandler.